The session marker item for the maps screen is hard to read and maintain. It relies on members with unclear single-letter names: the marker position accessor is a(), the offset helper is an opaque a() call, and latitude and longitude are read as .e and .f. It also takes the pin types with a trailing "2" instead of the project's regular global and indoor map pin types. I want it written against the normal, readable Google Maps and maps-utils API and the regular pin types, with unchanged behaviour: same marker positions, ids, icons and colours.

Right now SessionMarkerItem implements MarkerProvider.MarkerItem by exposing its position through a method called a(). MapPresenter calls that method when it opens the selected item's location. fromPlacement computes an indoor pin's world position by calling j.a.b.a.f_2.a with the map center, a distance and a heading of 270 - angle. It then passes the result's .e and .f fields on as latitude and longitude. The factories take GlobalMapPin2 and IndoorMapPin2. None of these names say what they do, so they are hard to check. The clustering code around this file is moving to the named GoogleMap, ClusterManager, Marker and DefaultClusterRenderer types, so this file has to move with it.

I'll rename the position accessor to getPosition(), which is probably what MarkerItem has to provide as a ClusterItem. The offset becomes SphericalUtil.computeOffset with the same three arguments, in the same order. The fields become latitude and longitude. The factories take GlobalMapPin and IndoorMapPin. I'm not writing my own spherical math or changing how the heading is derived, because the comment about angle 180 pointing east depends on that exact 270 - angle formula. The getters I call on the pins are getServerId, getTitle, getText, getIcon, getColor and getLocationId. I still need to confirm that the regular pin types provide all of them with the same meaning, and that every caller of a() on MarkerItem is updated, including MapPresenter.

The main risks are mixing up latitude and longitude, and changing the offset's heading. A test should build a placement whose angle is 180 and check that the resulting position lies due east of the center at the given distance. It should also check that the constructor receives the latitude first and the longitude second. Another test should confirm that fromSessionInfo still uses the pin's server id as the map id and its location id as the pin id, and that the star icon is still the fallback for an unknown icon.